The task callbacks in app.tasks and nearby packages return and type their "nothing" result as N4.j_2, reaching the singleton through N4.j_2.a. It is the no-value result, but the name says nothing about that. Every reader has to remember what N4.j_2 means. It also keeps these callbacks from lining up cleanly with Kotlin code that expects a Unit-returning function. I want every such callback, field and return to use the standard Kotlin Unit type and its INSTANCE. Behaviour must stay exactly the same. What changes is that the code says plainly "no result."

TaskRunner implements Z4.a_2 and switches on its case to run one of several jobs. Case 0 logs an analytics value. Case 1 builds and shows an ActionPopup. Case 2 schedules a render task on the main handler, with early returns when renderTarget.provider is null or when its c() yields null. Case 3 updates channelRepository.nextRefresh. The default case clears the EPG cache and then calls the optional EpgIconRefresher.callback. Every path ends by returning N4.j_2.a, which is the unit value under an unclear name. The callback field is also typed Z4.a_2<N4.j_2>.

I am switching to kotlin.Unit directly, returning Unit.INSTANCE and typing callbacks as Z4.a_2<Unit> and Z4.l_2<X, Unit>. I could instead leave N4.j_2 in place and add a comment or alias, but that keeps a second unit type alive. Any caller that checks the result with identity or equality would keep comparing against the wrong singleton. Using Unit everywhere keeps a single sentinel. For that reason this has to cover every producer and consumer together. If one site still returns N4.j_2.a while another checks for Unit.INSTANCE, they would disagree in a way that fails quietly. N4.j_2 probably has more references across the project, so I still need a project-wide search for it.

Along with TaskRunner, the same rename goes into EpgIconRefresher's callback field and constructor, CallbackRunner, LoadItemTask's callback, onSuccess and onFailure fields, SettingsOptionFactory, SettingsValueFunction, SourcePickerDialog's onResult and listener along with its populate lambda, and MenuActions. Each file gets the kotlin.Unit import. The two early returns in case 2 of TaskRunner need the change too, not only the final returns. The default case's null check on callback stays as it is, so an absent callback is still skipped.

Since c() returns Object, the types are erased at runtime. A missed site would compile fine and only show up as a mismatch. A test should invoke TaskRunner.c() for each case, including case 2 with a null provider and with a provider yielding null. It should assert that the result is the same object as Unit.INSTANCE. For the default case it should also check that a supplied callback is invoked once and that a null callback causes no failure.